SytaVelViewModelFactory still declares its api, storage and router dependencies with the unclear holder type a_2, while the surrounding factories are moving to the standard javax.inject Provider. Callers and the DI wiring need one consistent, recognizable provider type, so the constructor, the static create method and the fields should take standard Provider holders.

Right now SytaVelViewModelFactory keeps three holders typed as a_2, one each for EvmeRenApi, CommandListener and PayViewModel, and both the constructor and the static create method take the same three a_2 parameters. Sibling factories in this package, such as SytaVelStateProvider and SytaVelDataProvider, and others elsewhere like ServicesPresenterFactory and BankServicesListPresenterFactory2, are switching their holders to javax.inject.Provider. If this class keeps a_2, code that builds it from Provider instances stops compiling. So I swap the import and every a_2 reference for Provider and leave the field names, the parameter order and the plain assignments alone.

Unlike its siblings, this class implements no factory interface in the code I'm editing, so there is no dagger.internal.Factory import to add. Whether it should implement Factory<…> still needs a look, though I won't add that here. Every call site that passes a_2 instances into create or the constructor probably has to move to Provider as well. A test should build the factory through create with three Provider stubs and confirm each one is stored without being called, since the values should only be read later.